On the daily attendance page, the seven past-card slots do not reliably show the days' cards in the order the server sends them, which is oldest first. Tapping a slot can open the result page with a date and card that do not belong together. Each slot should show the server's card for its own day, in the server's order. Tapping it should open that day's result with that day's own card, so users see their real history.

Right now DailyAttendanceActivity copies bean.data.joker_list into a mutable list and shuffles it. It then adds the result to joker_list, and the comment says that the shuffled order both draws the slots and drives the slot tap handler's date calculation. The tap handler works out dates from slot position. The shuffle therefore breaks the link between position and day: a card lands in a slot that the handler maps to some other day. Also, joker_list is only appended to and never cleared, so a second load would probably stack a fresh copy onto the old entries and shift the indexing.

The fix is to keep the server's order and clear joker_list before filling it. I could try to rework the date math so it follows a shuffled order, but the server order already encodes the days, so keeping it is the simpler route. The comment needs rewording to match.

For the test I log in as an account that has not signed in today. I wait for today's date, in GMT+08:00 to match the server, to show on the page. Then I tap iv_card1 through iv_card7 in turn. Each tap must start DailyAttendanceResultActivity with the extras "date" set to today minus (7 − i) days and "card" set to the expected server card for that slot. Slot 1 is the oldest, seven days ago. That pins down both the order and the date-to-card pairing.